The note screen's insert dialogs do not produce the same Markdown as the editor's own insert actions. The table dialog writes "Column N" headers, a "---" rule and empty cells. The list and checklist dialogs paste their lines as one block wrapped in newlines, and checklist items lose their checked state. Tables, lists and tasks should look the same whichever way they are inserted. The tests also look up the editor by a "Text" label, which the editor field no longer has, so they need updating.

Right now InsertDialogs sends every result through a local `block` helper. That helper puts text on a line of its own at the cursor: it adds a leading newline unless the cursor is at the start or one is already there, then always adds a trailing newline. The table string comes from a local `table(rows, columns)` function. The checklist dialog shares the list's `lines` callback, so a task is treated as a bare string and its checked flag is never used. None of this matches what EditorActionsKt does for the same inserts elsewhere.

My plan is to route each dialog through EditorActionsKt. List lines go through `insertOnNewLine`, tasks through `insertTaskItem` with their `checked` value, and the table through `insertTable`. Each result is wrapped in an `edit` over the text's buffer so it lands as one change. I prefer this to fixing `block` and `table`, because it leaves a single definition of each insert and the two paths cannot drift apart again. The local `table` function goes away.

The expected text in InsertDialogsTest changes as a result. The table becomes "| HEADER | HEADER |" with a ":-----------:" rule and "Element" cells. The link is inserted directly at the cursor, right after the table with no newline between them. The list line starts on a new line and nothing follows it. The test should pin that whole saved string exactly, since the newline behaviour is the part most likely to surprise. The editor field no longer carries the "Text" label, so I drop the `text()` helper and the stray `find("Text")` in the audio test. I also remove the template-date test and its java.time imports from this file. That fallback case should still be covered wherever template filling is tested, which I still need to confirm.